Opening the compare-result screen means each caller builds its own Intent and must remember the image-path extra and the compare translation mode value. That duplication is easy to get wrong. I want one typed way to launch the screen with just a context and an image path.

Right now CompareResultActivity has no launch helper, so any caller has to construct an Intent by hand. It has to put the "key_res_img_path" string extra and set "key_camera_trans_mode" to 2, which is probably the compare mode this screen expects. If a caller misspells a key or passes the wrong mode, the screen opens in a bad state and nothing catches it at compile time. I'm adding a companion start(context, path) that fills in both extras. It fixes the mode at 2 because this activity only serves that mode. CameraResultActivity is different: it needs a mode parameter because it handles several modes. SmearSelectActivity only needs the path.

The helper needs Context and Intent imports. The existing call sites that build these Intents inline should move to the helper, and I still need to find and check each of them. The key strings must match exactly what the initializer reads, so that needs a look. A test should check that start() sends an Intent aimed at CompareResultActivity that carries the given path and a mode of 2.